When the locale changes quickly, the flash GIF tag config can end up showing tags for the wrong language. A tag load queued earlier can finish after a newer one and overwrite the current tags and language with stale data. It can also clear the tracked pending task while a newer load is still running. The last requested language should always win. The per-language tag cache should also stay consistent when it is written from background loads.

Right now `updateTags` cancels any previous `pendingTask` and queues a background load. When that load completes, it unconditionally assigns `tags`, sets `currentLanguage`, puts the result into `tagsCache`, and resets `pendingTask` to -1. Cancellation probably doesn't stop a callback that is already running, so an older load can finish after a newer one was queued. The older load then clobbers the fresh tags and language. It also wipes out `pendingTask`, so the next update can't cancel the in-flight load. `tagsCache` is also a plain `HashMap`, written from the background callback.

I'll add a generation counter. I bump it under the object lock at the start of each `updateTags` and capture it in the callback. On completion, I only publish `tags`/`currentLanguage` and only reset `pendingTask` if the captured generation still matches, checking under the same lock. I'd rather do this than rely on cancelling, because cancelling can't guarantee a started task won't finish. Stale results are still correct data for their own language, so writing them into `tagsCache` regardless is fine. For that reason I'm wrapping the cache in a synchronized map. The early `resetTags` path bumps the generation too, which invalidates any pending load. That's what we want. A test should run two loads where the first completes last, and check that `tags`, `currentLanguage` and `pendingTask` reflect the second load.